The test `aResultBeforeTheTimeIsUpStopsTheCountdown` in the CreatePKTest class is hard to read. It spells out long fully qualified class names inline for the PK model, the model lookup helper and the PK data bean. That clutters the setup and hides what the test does. Make the test read cleanly, the same way the rest of the file does, without changing its behaviour.

The test logs in, then gets the PK model through `ModelHelper.getModel(IPkModel.class)` and calls `onClosePk()`. It builds a `RoomPkData` with pk id "77", status 2 and 60 seconds until end, and passes it to `onReceivePKBegin`. It then builds a second `RoomPkData` with the same id and status 3 and passes it to `onReceivePKResult`. Every one of those types is written with its full `com.dratavan.xchat_android_core...` package path. The model lookup even wraps across two lines. The other classes the file uses come in through ordinary imports at the top, so this test reads differently from the rest.

I'll add imports for `ModelHelper`, `RoomPkData` and `IPkModel` and use the short names in the test body. No statements, values or call order change. The imports are only added to the list. Before adding them I should check that no other imported class in this file uses those simple names, which would cause an ambiguity. Nothing else needs to change. The test's assertions stay as they are, and it should pass exactly as before. Compiling and running it is enough to confirm the cleanup is correct.